Placeholder and request-parameter text handling is split between two helper classes. The network manager uses an external SDK helper, and the config parser uses a local one. I want a single local helper used everywhere, with a name that says what it does, so the code stops depending on the SDK utility.

Today ConfigParser turns the two-character sequence backslash-n into a real line break in the "value" and "name" attributes, and in the "value" attribute of its other element. It does this through TextUtils2.replace, which is plain String.replace. AbstractNetworkManager imports core.sdk.app.common.utils.TextUtils and uses its replace, setParameter and hasParameter to fill placeholders like %_ErrorCode_% and %_SerialNumber_%. I'm folding all of this into TextUtils2 and renaming replace to replacePlaceholder, so one local helper owns the placeholder logic. Because of the rename, every caller of replace has to move, including these three in ConfigParser.

Behaviour in ConfigParser doesn't change, since replacePlaceholder is still String.replace. A test should confirm that "Hello\\nWorld" still becomes two lines in both value and name, and that comment is left untouched. Any other callers of TextUtils2.replace, or of the SDK TextUtils, probably still need a search across the project.